The bookmark screen does not build against the current RecyclerView and ItemTouchHelper APIs. Its drag callbacks, data observer and scroll calls use short, unclear method names that the library does not define. It also reads book fields that do not match the book record: the scenario id and the base URL for thumbnails. Bookmarks need to reorder by drag in edit mode, and the list needs to scroll to the last-read bookmark and to a newly added one. Thumbnails need to load from the book's data location. The scenario screen has the same callback problem.

At present the bookmark activity wires its list through method names like r1, k, t, y, A, B, z, a and u2. It calls them on RecyclerView, ItemTouchHelper.SimpleCallback, ViewHolder, the adapter, AdapterDataObserver and LinearLayoutManager. It is unclear where these names come from, and none of them are the public AndroidX methods. The @Override annotations on the callback methods therefore cannot line up with anything in SimpleCallback. Even where the code compiles, the drag helper would never call them. So the real fix is to use the framework names: getMovementFlags, makeMovementFlags, onMove, onSwiped, onSelectedChanged, getAdapterPosition, notifyItemMoved, registerAdapterDataObserver, unregisterAdapterDataObserver, onChanged, scrollToPosition and scrollToPositionWithOffset. Each call keeps its current arguments.

I want the behaviour itself left as it is. getMovementFlags still allows UP|DOWN only when editMode is 1 and no swipe. onMove still notifies the move and then moves the BookmarkRecord inside bookmarks, so the adapter and the list stay in the same order. onSwiped stays empty. onSelectedChanged still calls super first and treats a null holder as the end of the drag, where rows are renumbered 1..n and the scenario is marked as edited. The one-shot observer unregisters itself in onChanged before it looks for the last-read bookmark, so the jump with offset 0 happens only after the initial load. The delayed scroll to getItemCount() - 1 after 300 ms stays too. I would not rewrite any of this into a different pattern such as a ListAdapter with DiffUtil. The task is to make the existing logic reachable, not to restructure it.

Two field reads on appGlobal.currentBook also look wrong. For a non-local shelf the scenario id comes from currentBook.scenarioId. But ScenarioActivity assigns currentBook.lastScenarioId when the user picks a scenario, so the bookmark screen should read lastScenarioId. Otherwise it probably opens a stale or default scenario. The thumbnail download builds its URL from currentBook.baseUrl. The book record's field for the book data location is probably bookDataUrl, so I switch to that. The rest of the path stays the same: bookId, then /thumb/, then the page and .jpg. Both fields still need a check on the book class.

The prefs reads for lastReadBookmarkId and localLastScenarioID pass an int 0 as the default. ScenarioActivity writes lastReadBookmarkId with putLong and 0L. I make the defaults 0L so the call clearly matches a long getter. That also avoids any overload picking an int variant on the prefs wrapper. It does not change the value.

Other code has to move with this. ScenarioActivity has the same drag callback and needs the same renames. It also passes currentBook.bookId to database.setLastScenarioID, where the row id is probably what is wanted, so it should use currentBook.rowId. I should search the project for other callers of the old names, of currentBook.scenarioId and of currentBook.baseUrl. One edge case to note: getAdapterPosition can report no position during layout changes. The existing code only compares the two positions and does not guard against that, and I am not adding a guard here.

Tests should pin down several things. A drag starts only in edit mode, and after a drop the stored sortIds run 1..n in the new order. On first load the list lands on lastReadBookmarkId, and later data changes do not re-scroll it. Adding a bookmark scrolls to the last row. For shelfId 0 the scenario comes from localLastScenarioID, and otherwise from currentBook.lastScenarioId. Thumbnail URLs start with currentBook.bookDataUrl followed by the bookId.